Many list fragments call setLoadingStatus with bare numbers such as 2 or 1. A reader can't tell what each number means without digging into the loading view. These calls should use the loading view's named statuses instead, so that intent is obvious and stays consistent across fragments.

In HfQuestionContentFragment_Fn, two branches call setLoadingStatus(2): one where the fetched content is unusable, and one where citems is null. The nearby comments also describe this as "status 2". The number is a magic value tied to how the loading view interprets it. The same literal appears throughout ListContentFragment, HfSearchContentFragment_Fn, UserListContentFragment, FollowListContentFragment and the dept fragments. HfQuestionContentFragment also passes 1 before a request goes out. I'll refer to LoadingView's named constants, STATUS_EMPTY for 2 and STATUS_LOADING for 1, rather than adding per-fragment constants, which would duplicate the meaning in many places.

Each file needs the com.welravio.app.digitalcity.widget.LoadingView import. Behaviour shouldn't change, but I should check that STATUS_EMPTY really equals 2 and STATUS_LOADING equals 1. A check should pin those values and confirm that the null-array path still shows the empty state while an empty array still installs an adapter.